Tests that open the GMXMAP page start calling the map as soon as the page opens. At that point the map may not be drawn yet, or may still redraw after the control pane narrows it. Their results then depend on timing. Every map test should start from a map that is fully laid out and drawn.

MapToolsTest's start() already copes with this. It waits for the first drawing, then polls a mark every 700 ms until the mark stops moving, because the control pane can narrow the map after its first drawing and cause a second one. The other tests just call open("GMXMAP.html") and go straight to calls like moveExtent or getMapBounds. A late redraw can change the extent under them. IndexAndLandInfoTest opens a modified copy of the page, so it has the same exposure.

I'll move that wait into PageTest as a static settle(). It polls pageCalls() until "_gmxMapDrawFinished(" appears, and fails after 20 seconds instead of hanging. It then waits until pageCalls() stops growing across a 700 ms sleep. A small openMap() will open the page and settle it. Making settle() a separate method lets the test that uses openCopy reuse it. MapToolsTest, MapPanelTest and MapPageCallsTest switch to openMap(), and MapToolsTest drops its own loop.